SdkJobsTest has picked up some clutter that makes it harder to read and maintain. The `await` helper is static, so it reaches the test's listener through a static back-reference to the current test instance, which an instance initializer sets. Several types are written out fully qualified inline instead of being imported. The imports are out of order, and one of them is no longer used. The goal is to tidy the file so it reads like ordinary test code, with the listener reached directly and consistent imports. Every test's behaviour should stay exactly the same.

The polling helper `await` is declared static. It runs the main looper in short steps of `idleFor` followed by a brief sleep, until the condition holds or the time budget runs out. On timeout it fails with a message listing everything the listener has heard so far. A static method has no `this`, so that message reaches the listener through `host()`. That method reads a static field, `current`, and an instance initializer block sets `current = this` each time a test instance is constructed. The callers are `heard` and the event-streaming test. Both are instance code, and their lambdas already read `host.heard` and `server.state` from the instance directly.

Nothing about `await` needs it to be static. Making it an instance method lets the failure message read `host.heard` directly, and then `current`, `host()` and the initializer block can all go. That removes a piece of mutable static state. It quietly depends on the runner creating a fresh instance before each test, and it is easy to misread as something more important than a route to a field. I'm choosing this over keeping the static method and passing the listener in as a parameter, because that would only add noise at every call site for no benefit. The message still copies `heard` into a new `ArrayList` before printing. I'll keep that copy, since the list can probably still change while the message is being built.

Next, the qualified names. The `beacons` field is declared with `java.util.List` and `java.util.ArrayList`. The timeout message uses `java.util.ArrayList`, and the streaming test builds `org.json.JSONObject` twice inline. I'll import `List`, `ArrayList` and `JSONObject` and use the short names. While I'm in the imports, I'll move `Looper` and `Base64` up into the sorted `android.*` block, and put the three `com.google.android.gms.nearby` imports in alphabetical order after `com.example.host.ExampleHost`. The static import of `assertTrue` is unused, so it goes. I should confirm that no test body still calls `assertTrue` before deleting it, or the file won't compile.

Nothing outside this file depends on these helpers, because they are all private. The only edge case is the timeout path. It should still report the listener's contents as before, now without the extra hop through the static field. The example host run is being edited at the same time, but that is a separate concern and doesn't affect this file.

No new test is needed, because this is a pure refactor. The existing SdkJobsTest cases are the check. They should compile and pass unchanged, including the streaming test that asserts `coupon_redeemed` carries "c-42" and the streamed payload's `order` is 17. If one of them times out, the failure text should still include what was heard.